The date class behind each month grid cell names its accessors after display settings such as language, font size and sort mode, though they hold the year, month, day and weekday. Code that reads a cell's date is hard to follow and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

In the adapter, a FIXED entry's count is calendarInfo.getLanguage() minus fixedEntry.getDayOfMonth(). A comment has to explain that getLanguage really holds the year and getDayOfMonth the start year. A few lines later, prefs.getLanguage() is the real language preference, which decides between "22nd" and the bare "22". Two getLanguage calls with unrelated meanings side by side is exactly the confusion I want gone. DateEntry already documents itself as settings held in memory, but its fields are a date, so the fix belongs in DateEntry itself rather than in more comments at each caller.

I rename the fields and accessors to year, month, day, dayOfWeek, week, valid, today and hasEvents, and fix the class doc. Every caller then moves to the matching names. That includes this adapter's year subtraction and its comment, plus CalendarActivity and CalendarFragment. Whatever builds the grid cells through the setters probably needs the same update. The stored values do not change, so output should not either. A test should pin that a FIXED entry starting in 2004, shown on a 2026 date, still yields 22.